The settings helper that turns a numeric amount into display text is called formatPrice, but it formats more than product prices. It also renders MRP values, order line amounts and payment totals. The name suggests it only handles one kind of price, which confuses anyone deciding which helper to use for money values. I want it renamed to say plainly that it formats a currency amount, and every place that shows money updated to match. The product list, in both grid and list layouts, and the payment screen should show exactly the same text as they do today.

The product adapter has a grid branch and a list branch. Each takes the first Offer from product.getImages() and sets priceDiscounted from offer.getDiscountedPrice(). When the discount percent is above zero it formats that percent with a "#.##" DecimalFormat. When getMrpPrice() is above zero it makes priceMrp visible and fills it; otherwise it hides it. Every money string goes through activity.appSettings.formatPrice(String.valueOf(floatValue)). Nothing is broken. The trouble is the name: the same helper also formats line items and totals elsewhere, so "price" undersells what it does.

I'll rename it to formatCurrency rather than add a second method next to the old one. An alias would leave two names for one behaviour, and new code could pick either. A single rename keeps one entry point, and the compiler will flag any caller I miss. The method itself lives in the settings class, which I still need to open and rename there. The same call appears in ProductAdapter2 through appConfig2 and in PaymentOptionsActivity through settings2, so those change together. That activity also has getAppDetails becoming buildAppInfo in the same pass, and the sort listener picks up its own field and method renames. The four call sites in this adapter only switch the method name. The arguments, the visibility logic and the percent formatting stay as they are.

One thing to watch: the adapters pass String.valueOf(float), while the payment screen pre-formats with "%.02f". So the helper receives differently shaped strings. I'm not changing that here, since the point is a behaviour-free rename. A test should check that a sample discounted price and MRP render the same text as before in both grid and list layouts. It should also confirm that priceMrp stays hidden when getMrpPrice() is zero.